The coroutine body that starts the tracking manager calls helpers with cryptic names such as ad.e_2.i0 and androidx.lifecycle.k0_2, and implements a raw Function2. Readers cannot tell what it does. It should name the standard Kotlin and AndroidX APIs directly and use a parameterized Function2, matching the other suspend lambdas in the app.

Right now TrackingManagerStartupTask.invokeSuspend calls ad.e_2.i0 on the resumed result. The comment above that call says it rethrows if the coroutine was resumed with a failure, which is what kotlin.ResultKt.throwOnFailure does. The method then calls androidx.lifecycle.k0_2.i.f.a(manager), which the comment describes as registering the manager as an observer of the process lifecycle. The class also implements a raw Function2. The unclear names hide intent, and the raw type gives no generic information. The same cleanup is happening across sibling suspend lambdas: StreamReadLoop, ObserveEventCoroutine and the other TrackingManager handlers all switch to throwOnFailure and Function2<Object, Object, Object>.

I am renaming in place rather than restructuring, so behaviour stays identical. The body still rethrows first, registers the manager, and returns Unit.INSTANCE. I am keeping the member chain .i.f.a on ProcessLifecycleOwner as it is. Whether that chain really resolves to the lifecycle registration still needs a check when this compiles. A test should confirm that a failure result is rethrown before registration happens, and that a success result registers the manager and returns Unit.